The token WebSocket client is built against a relocated copy of the Phoenix channels library and reaches the client's state through static accessor helpers. It should use the standard org.phoenixframework.channels library directly. The socket-open callback should read the client's socket and reset the retry counter without those static indirections.

Today SocketOpenListener implements Lib__ISocketOpenCallback from the at.privatra.sdk.token.libraries package. In onOpen it calls TokenWebSocketClient.getSocket(owner.client) twice to check that the socket exists and is connected. When it is connected, it logs and resets the retry counter through TokenWebSocketClient.setConnectionAttempts(0). These static pass-throughs only exist because the client's socket and connectionAttempts are private. The other listeners have the same kind of helpers, such as scheduleReconnect and disconnectSocket.

I am moving the whole client to org.phoenixframework.channels: Socket, Channel, Envelope and the callback interfaces. In TokenWebSocketClient, socket, channel and connectionAttempts become package-visible. That lets this listener implement ISocketOpenCallback and read owner.client.socket and TokenWebSocketClient.connectionAttempts directly. The connected check and the reset to 0 keep the same behaviour.

The other listeners need the same import swap. TokenWebSocketClient also needs Socket and Channel, and its ChannelListener and LeaveHandler become named inner classes. A test should check that opening a connected socket resets connectionAttempts to 0, and that a null or disconnected socket leaves the counter alone.